The mining team bottom sheet's binding class offers no way to create the binding from a LayoutInflater. Callers such as the bottom sheet fragment cannot build the sheet's views and binding in one step. The binding should be inflatable directly from an inflater, using the sheet's layout.

Today BottomSheetMiningTeamBinding only has its constructor, which takes the already-found views: shareUrlText, userBalanceFrame, userBalanceActionBar and the rest. Nothing ties the abstract class to its layout resource, so anyone needing the binding has to inflate bottom_sheet_mining_team and map the views by hand. I'll add a static inflate(LayoutInflater) that passes R.layout.bottom_sheet_mining_team to ViewDataBinding.inflateInternal, with no parent, attachToRoot false and no DataBindingComponent. That needs the LayoutInflater and R imports. A bottom sheet dialog supplies its own container, so the no-parent form is enough here. The friends panel binding is a child view, so it gets the root/attachToRoot form instead.

For this to resolve to the Impl class, BottomSheetMiningTeamBindingImpl also needs a (DataBindingComponent, View) constructor. That constructor maps the 23 binding slots, and friendsPanel, invitedUsersText and userBalanceFrame need slots 20 to 22. The data binding mapper probably needs to route this layout to the Impl as well, which still needs a look. A test should inflate the sheet and check that fields like shareUrlText, friendsPanel and userBalanceFrame are non-null and of the right view types.